The view binding classes look up their views through R.ResourceIds instead of the standard R.id resource class. The bindings need to refer to the IDs Android actually generates under R.id, so that the module builds and bind() finds its views.

In NugViewRecommendExpertBinding, bind() assigns each resource ID to id and then calls findViewById. For rvExpertPages and seekBarView, that ID comes from R.ResourceIds. That nested class is unusual, and the ID constants would normally live in R.id. So the likely cause is a wrong class reference rather than any flaw in the lookup logic. I plan to point both lookups at R.id and leave everything else alone: the lookup order, the missingId break, which ID is reported when both views are missing, and the ExpertTopSeekBarView cast. The only thing I am changing is where the constants come from.

The same pattern runs through other binding classes, including NugItemRecommendExpertBinding, NugItemExchangeBinding and NugDialogSharePoissonDetailBinding, so every one of them needs the same fix. Other files may still need a check to make sure none are missed. A test should inflate each layout, call bind(), and confirm that the fields are non-null. It should also confirm that a layout missing a view reports that view's resource name.